Plain resource lookups (getting a string or string array from a resource id) are filed under a string-formatting helper, which is misleading. They should sit in a helper named for resource access. The home screen's "network not found" message has to keep showing the same text.

Today HomePresenter's refresh callback handles the branch with no network. It hides the progress indicator and shows a long Toast whose text comes from StringUtils.getString(context, R.string.network_not_found). That lookup is really resource access, not string formatting. So I'm moving it into a small resource helper whose getString simply delegates to context.getString(resId). The helper also gets a getStringArray that reads from context.getResources(). I'm keeping the static, context-taking signature so the call site changes only in its class name and import. I'm not inlining context.getString at each caller, because one helper keeps the callers uniform.

The Toast's context, duration and resource id stay the same, so the user should see the same message. Any other StringUtils callers still need a look before that class is trimmed or retired. A test should pin down that with no network, hideProgress is called and the Toast carries the network_not_found text.